The password mode of the phone input view behaves wrongly. The input type sets only a variation with no text class, so the keyboard and masking can misbehave. Password entry should bring up a normal text keyboard, and the mode that reveals the password should show a visible-password keyboard.

In setPassWord, edPhone gets its input type set to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is meant to be ORed with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL in class terms, so the IME probably gets no usable keyboard hint. The PasswordTransformationMethod still masks the text, but the keyboard type is wrong. The second method overrides getInputType in a key listener or transformation object and returns the same bare variation. That causes the same class problem. It also does not match what this path seems to be for, which is showing the password in plain text.

So I OR TYPE_CLASS_TEXT into both. I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the override so the keyboard suits visible entry without suggestions. I keep the transformation method call as it is. A test should check that edPhone.getInputType() includes the text class and the right variation in each mode.